The shared Robolectric test base gives every test an app with no runtime permissions granted. So each screen test first hits the start-up permission request unless it grants the whole list itself, as one start-up test already does by hand. The coming sign-in tests (phone login, WeChat login, auto-login) need to begin from a user who has already allowed everything. The auto-login case also needs a real token from the stub server without driving the login screen. Tests should start with permissions allowed by default, and be able to get a valid token for a phone number.

The base class points the app at the stub server through the system property and offers `await`, which runs the main looper until a condition holds, plus a helper for the last toast. It sets nothing about permissions. Robolectric starts with them denied, so the start activity asks for them, and `grantedPermissionsAreNotAsked` grants the full list inline. I'll move that list into a shared `PERMISSIONS` array and grant it in a `@Before` on the base class. JUnit runs superclass `@Before` methods before the test body, so the one start-up test that checks the ask-then-re-ask flow can call `denyPermissions(PERMISSIONS)` first thing and still see the request. The inline grant in `grantedPermissionsAreNotAsked` becomes redundant and should go.

For auto-login I need a token the stub server will accept. I could go through the app's own Retrofit client, but that is the code under test, and its answers are now posted to the main thread, so I'd have to spin the looper. A plain `HttpURLConnection` against `server.url()` is simpler and independent of the app. `tokenFor` first GETs `captcha?phone=…` so the server holds a code. `server.captchaFor` probably returns nothing until then. It then POSTs `login?platform=1&phone=…&captcha=…` and reads `data.api_token` from the JSON with Gson. The relative paths assume `server.url()` ends in a slash, which is worth a look. An `IOException` becomes an `AssertionError` so tests fail plainly. An error answer without `data` will throw while parsing, which is acceptable as a failure. Reading the body with a `Scanner` using the `\A` delimiter assumes it is not empty.

Tests should pin down a few things. The denial test still records a permission request. With the default grant, launching asks for nothing. A token from `tokenFor`, once stored, lets the app go straight to the home screen.